The click handler that sends a user from the login/register screen to the next step still uses the old fragment API. It reads the type straight from the delegated property array and opens screens through the old add method and companion name. Other call sites have already moved to the current API, so this handler no longer lines up with them. It should behave the same and use the current API.

Today the handler reads the screen type by calling typeDelegate.getValue(LoginRegisterFragment.properties[0]) and unboxing it from a Number. When the type is 1, it requires phoneCountry and the phone value and opens LoginFragment through addFragment. If either value is unset, it throws the uninitialized-property exception. For any other type, it opens RegisterFragment with an empty argument, reached through its Companion. Other call sites, such as VerificationResultHandler, now call start instead of addFragment. RegisterFragment's factory is probably exposed as Creator now, so this handler is out of step with them.

I'll read the type through the fragment's getType() accessor rather than reaching into the delegate array, which is brittle if the property order changes. I'll switch both navigations to start and call RegisterFragment.Creator.newInstance. The null checks and the exceptions stay as they are. getType and start need to be visible from this class, which I still need to confirm. A test should pin that type 1 with both values set opens LoginFragment, that any other type opens RegisterFragment, and that a missing phone still throws for userPhone.